Several things in the doubts list screen are broken. When a network call fails, the loading dialog stays on screen and blocks the user. Tapping a question opens the detail screen, but the question's id and title do not arrive there. The list filter goes to the server with field names the server probably does not recognise, so filtering and sorting may be ignored. The sibling list fragments have the same problems. The fragment also needs to match the adapter's click listener, which now always passes a non-null view. All these list screens should load, filter and open questions correctly and recover cleanly from errors.

Right now `QuestionListFragment` calls `showCustomProgressDialog(true)` before it loads the doubts. Only the success path takes the dialog down. Both `onFailure` handlers, the one for the `QuestionBean` list call and the one for the `Bean` resolve call, log the error and show a toast but leave the dialog up. I'll call `hideCustomProgressDialog()` at the top of each failure handler. In the list failure handler I'll keep the existing `swipeRefresh.isRefreshing = false`.

The click handler puts the extras "questionId" and "Question" on the intent. The detail activity probably reads them under other keys, most likely "question_id" and "doubt_question_title", so I'll switch to those names. I still need to check that activity before I change the strings. Extras are only added when `getItemData` returns data, and the activity still starts without them. That behaviour stays as it is.

The filter is sent as Gson JSON, and Gson uses the Kotlin property names as keys. The camelCase names (`grade`, `subjectId`, `doubtStatus`, `orderBy`, and so on) probably don't match the PascalCase keys the API expects. I'll rename the properties on `FilterQuestion` to `Grade`, `SubjectId`, `TopicId`, `DoubtStatus`, `OrderBy`, `IsOrderDesc` and `DoubtListType`. An alternative would be to keep the camelCase names and add serialized-name annotations. Here I'm renaming, so that every caller sets exactly the key that goes out on the wire.

This affects every fragment that builds a `FilterQuestion`: Newest, Unanswered, Active, MyDoubts and Resolved. Resolved still uses Java-style setters and also needs its `Call` type lined up with `getAllDoubts`. `AdapterQuestionList.OnItemClickListener` now takes a non-null `View`, so each override has to drop the nullable type or it won't compile. The existing null checks become redundant but still work.

A test should check three things. First, the serialized filter JSON has the expected keys. Second, the extras on the launched intent use the new names. Third, a failed call hides the dialog.